The balance filter dialog binding wraps its three click listeners in redundant (View.OnClickListener) casts when attaching them through BindingAdapters.setOnClick. This is part of a pass that makes the bindings use one consistent listener adapter. The calls should read cleanly, with no cast.

On a full rebind, when the 0x2 flag is set, the binding attaches cancelListener to startText, resetListener to endText and confirmListener to divider through BindingAdapters.setOnClick. Each listener is cast to View.OnClickListener first. Other bindings in this pass are also being moved onto setOnClick, for example VoteBinding and ShareArticleBinding. Those pass their listeners directly. The casts here are noise, and they could hide a type mismatch if the field types change later. I drop the listener casts and keep the (View) casts on the views. This assumes setOnClick's parameter type accepts these listener fields as declared, which I still need to check against the adapter's signature.

Behaviour stays the same. The listeners are still attached only under 0x2. The existing comment says they look up the dialog when clicked, so they keep working across setDialog. A test should check three things: after a full rebind, each of the three views fires its own listener; a setDialog alone does not reattach them; and clicks still reach the current dialog.